In the exhibition list page, and in the app's other in-app web pages, tapping a link to another website opens it inside the app's WebView, where it gets the page's script interface. Such links should open in the system browser. Links within the same site should keep loading in place.

Right now `shouldOverrideUrlLoading` in `ExhibitionListActivity` calls `view.loadUrl(url)` for every link and returns true. That means any outside page ends up in our WebView alongside the JS interface meant for our own pages. I'll compare the host of the activity's own `url` with the host of the clicked URL. On a match, the link keeps loading in the view. Otherwise I pass it to `IntentUtils.toBrowser(activity, url)` and still return true so the WebView doesn't navigate.

I'm matching on host only, so a different scheme or port on the same host still counts as our site. If the page URL has no host, `getHost()` probably returns null, and that path needs a look. The same client code exists in `ExhibitionDetailActivity`, `CommonH5PageActivity` and `CommonWebviewActivity`, so all of them get the same change. A test should check that a same-host link becomes the last loaded URL, and that a foreign link leaves that unchanged and starts an activity whose data is the foreign URL.